The person-tab tests don't exercise the home screen the way a user reaches it. The message, discovery and "me" tabs are each dropped alone into a bare host screen and made visible by hand, so the tests never check the home screen's footer or pager. They can pass even when tapping a footer tab shows the wrong page or fails to load it. The message, discovery and "me" tab tests should reach their tabs through the real home screen's footer, as the grab-order tab test already does. That way the same user-facing path is covered for every tab.

Right now PersonTabsTest has a small host class, Host, that extends BaseActivity with empty initView and initData. It also has a private show helper that builds that host with Robolectric and commits the given fragment into android.R.id.content. The helper then calls setUserVisibleHint(true), imitating how the home pager shows a tab. The class comment says it covers tabs 2 and 4, though it also tests the discovery tab. This is an imitation of the pager rather than the pager, so the footer wiring and the pager's visibility handling go untested for MessageFragment, DiscoveryFragment and PersonMainFragment.

GrabOrderFragmentTest already opens a tab of the home screen. I'll reuse its static show(int), which takes a tab index and probably returns the fragment typed to the caller. That beats keeping a second route to the same screen. With it, the Host class, the local show helper, and the BaseActivity and Robolectric imports can go. MessageFragment maps to index 2, DiscoveryFragment to 3 and PersonMainFragment to 4. I'll update the class comment to "Tabs 2-4 … opened through its footer". I still need to confirm that show(int) clicks the footer and returns the fragment the pager actually instantiated. Otherwise the casts or the waits on messageItems and personBean could fail.

Opening tabs through the real home screen means other tabs or startup code may also fire backend requests and toasts. Asserting the latest toast right after an unrelated wait becomes order-sensitive. So in GrabOrderFragmentTest's "already grabbed" case, I'll wait for the exact toast text "您晚来的一步,订单已被被人抢走了!" instead of asserting it after the orderList size wait. Then a later or earlier toast can't race the check. The toast-related assertions in PersonTabsTest probably need the same look.

The tests should still verify the same facts. The message list loads three items with 9001 first and status "0", and opening it marks it read. The "me" tab shows 王明 in fragment_my_user_name. Clicking fragment_discovery_discover_layout starts DiscoverMomentsActivity. Now each of these is reached through the footer.